The header item binding names its second image view `rightIcon`. That name says only where the view sits, while the view actually shows the up/down expand arrow of the header inflated from view_cert_info_header. The field and constructor parameter should say what the view is for, so code that toggles or rotates the arrow reads clearly.

Today `IconTextItemBinding` exposes `leftIcon`, `rightIcon`, `labelText` and `rootLayout`, and its constructor takes root, leftIcon, rightIcon, labelText, rootLayout and then the binding component. The comment warns that this order is unusual. I want to rename `rightIcon` to `upDownArrow` in the field, the constructor parameter and the assignment. The parameter position stays the same, so the odd ordering does not change. The inflate helper for view_cert_info_header presumably passes the views by position, so it probably needs no edit. I should still check that it passes the arrow view second.

The public field is final and accessed directly, so every reader of `binding.rightIcon` in the project has to switch to `upDownArrow`. The compiler will flag any I miss. I'm keeping a plain rename instead of adding an alias accessor, because two names for one view would invite confusion. At the same time, the toolbar list bindings gain a viewModel variable, which is separate from this. A test should inflate the header binding and check that `upDownArrow` is the expected arrow ImageView and that `leftIcon` and `labelText` are still wired correctly.